The settings and season-navigation actions do not agree on what kind of scope they take. AdjacentItemNavigator, SelectMinutesAction and FilterChipContent want one scope type, while ItemKeyHandler and SeekIntervalAction want a different, unclearly named one. Callers such as SeasonGridContent have to cast the same scope to different types depending on which action they build. All of these actions should accept the standard Kotlin coroutine scope, so any composable can pass its scope without casting and behaviour stays the same.

Right now AdjacentItemNavigator stores a TaskScope and hands it to TaskLauncher.launch along with a NavigateToItem. Direction 0 goes to next % size. Any other direction goes to upper - 1. SeasonGridContent casts this.scope to tasks.TaskScope for the navigator buttons, but casts the same field to xa.y_2 for StartPlaybackAction. That mismatch is the real problem. Each action names its own scope type, so every call site has to know which one a given action expects. I'd rather not add a third wrapper or keep both types and convert between them. I'll type the field, the constructor parameter and the local variables in each action as kotlinx.coroutines.CoroutineScope, which is the type the launch machinery probably expects anyway.

TaskLauncher.launch keeps being called with the same arguments and only the static type of the scope changes. I still need to check that its signature accepts a CoroutineScope, and the same goes for the launch path used in SelectMinutesAction, ItemKeyHandler and SeekIntervalAction. The same retyping applies to FilterChipContent's subject and both of its constructors. The casts in SeasonGridContent become CoroutineScope, and any other constructor callers in the project need the same fix. The Compose remember keys call changedInstance on the scope, so they don't care about the static type. A test should build AdjacentItemNavigator with a plain CoroutineScope and confirm that direction 0 from the last item wraps to index 0. It should also confirm that direction 1 launches navigation to the index before the current one, exactly as it does today.